The download tests each keep their own copy of test setup. One test class has a helper that drops or restores Wi-Fi. Another has a near-identical helper that puts the device on Wi-Fi or on mobile data only. Course 101's fixture (id, title, course hours) is also rebuilt by hand in more than one place. The copies can drift apart, so one suite could end up simulating a network or a course differently from another. I want a single shared way to set the device's network and a single shared course fixture, used by all these tests. Behaviour should stay as it is now.

Today `DownloadTest` has a private `network(boolean connected)`. It builds a Wi-Fi `NetworkInfo` through `ShadowNetworkInfo`, CONNECTED or DISCONNECTED. It makes that info the active network when connected and clears the active network when not. It always registers that info under `TYPE_WIFI` and clears `TYPE_MOBILE`. Then it sends `CONNECTIVITY_ACTION` and idles the main looper. `DownloadJobsTest` has its own private `network(boolean wifi)`. That one is always connected and picks Wi-Fi or mobile. The shadow setup, broadcast and idle are the same in both. `download(String)` in `DownloadTest` also builds a `Course` inline: 101, "教师职业道德规范", 4 hours. `CourseStudyTest.openCourse` builds the same course for 101 and a second one for 102.

Neither helper covers everything on its own. One knows about disconnecting and the other knows about mobile data. So I'll merge them into one helper that takes a `ConnectivityManager` type and a connected flag. The active network is the info when connected and null otherwise. Each of the Wi-Fi and mobile slots holds the info only when its type matches and null otherwise. The helper stays a static on `DownloadJobsTest` and loses `private`. `DownloadTest` sits in the same package and calls it without an import, so package-private is enough. I considered keeping `DownloadTest`'s version and having `DownloadJobsTest` borrow it, or moving both into a new utility class. Widening the existing one is the smaller move, and it keeps the helper beside the tests that use both network types.

I need to check that the old behaviour carries over. Calling it with Wi-Fi and false still registers the DISCONNECTED Wi-Fi info under `TYPE_WIFI`, clears mobile and nulls the active network, as the old `DownloadTest` helper did. Wi-Fi or mobile with true gives what the old `DownloadJobsTest` helper gave: the connected info is active and sits in its own slot, and the other slot is null. `openCourse(boolean wifi)` maps its flag to Wi-Fi or mobile with true. Its later call becomes Wi-Fi and true. The only new pairing is mobile with false. Nothing calls it yet, but it behaves by the same rule.

For the course, I'll pull the construction in `CourseStudyTest.openCourse` out into a public static that returns course 101 or 102. `openCourse` keeps launching through it. `CourseStudyTest` lives in `view.course`, not the download package, so the method has to be public, and `DownloadTest` imports the class. `download` then passes that course as the `current_course` extra. `DownloadJobsTest.openCourse` still builds its own `Course` and could use the same fixture later; I'll look at that separately.

With the local helper gone, `DownloadTest` no longer needs `Context`, `NetworkInfo`, `Looper`, `ShadowNetworkInfo` or `Course`, and those imports can go. `ConnectivityManager` stays because the calls name `TYPE_WIFI`. In `AppHost`, the thread scan reads `LockSupport.getBlocker` more than once. A blocker that clears between the null check and the `put` could record a null. I'll read it into a local on each poll and reuse that value for the check and the `put`.

No new test is needed. The existing ones have to keep passing unchanged. Job 81 goes offline, opens the downloaded video from Mine's list and gets `OfflineVideoPlayer` playing from file "1011". The document test reads offline and keeps one pending study record. It then restores Wi-Fi and waits until nothing is kept and `watched()` has grown. `DownloadJobsTest`'s Wi-Fi and mobile-only flows must still behave as before. Together these pin down both the connected-to-disconnected transition and the mobile-only state through the shared helper.